When a layer's id starts with more than one of the configured layer id prefixes, every one of those prefixes counts as a match. This can place the layer in the wrong group. Only the longest matching prefix should count, so layers with overlapping prefixes are ordered by their most specific prefix.

Right now the loop in LayerOrdering walks each prefix and calls StringsKt.startsWith(layerId, prefixText, false), which is a case-sensitive prefix test. Every prefix that passes goes into matchingPrefixes and sets found. If the configured prefixes overlap, say a short one and a longer one that extends it, a layer whose id starts with the longer one also matches the shorter one. The ordering logic then sees two candidate prefixes when only one is intended. That is probably why layers land in the wrong spot.

I want to keep the loop as it is and make the per-prefix test stricter. A prefix counts only if it matches and no longer entry in layerIdPrefixes also matches the same id. A small private static helper does this. I compare strictly by length, so two equal-length matches, such as duplicate entries, both still count. Matching stays case-sensitive. A test should use overlapping prefixes and check that only the longer one ends up in matchingPrefixes. It should also check that an id matching only the short prefix still matches it.